The salary statistics card misstates how a job's median salary compares with the industry average. It always says the job is "above" the average and shows the median-to-average ratio: a median of 9000 against 10000 reads as 90.00% above. The card should instead say whether the job is above or below the average, and by what percentage.

Right now `ratioText` is the median divided by `avgSalary`, formatted as a percent. The outer string then always adds "该职位超过行业平均薪资" ("this job exceeds the industry average by") before that percent. So a median below the average still reads as "exceeding" it, and the number is a ratio rather than a difference. The fix is to subtract 1 from the ratio to get the relative difference. Its sign picks the word: "超过" ("above") when the difference is zero or more, "低于" ("below") when it is less. The magnitude is printed with `abs(...) * 100` to two decimals. Because the direction word now sits inside `ratioText`, the outer template keeps only "该职位" ("this job") and appends `ratioText`. The `avgSalary` greater-than-zero guard still prevents division by zero. The fallback branch should read "超过行业平均薪资 0%" ("above the industry average by 0%") so the sentence stays complete.

I need to check that `abs` is imported, probably from kotlin.math. I also need to update the inline example comment. A null median still counts as 0, which gives "低于行业平均薪资 100.00%" ("100.00% below the industry average"). Tests should cover these cases: 9000 against 10000 gives 低于 10.00%, 11000 against 10000 gives 超过 10.00%, equal values give 超过 0.00%, and a null or zero average gives the fallback text.